The image detail screen still refers to the old locations of the header/footer list wrapper, its header/footer helper, and the empty-state view. Those classes are being moved as part of a wider cleanup. The screen must keep compiling and still show its header, footer and empty state as before.

Right now this activity imports HeaderAndFooterRecyclerViewAdapter and RecyclerViewUtils from com.braletec.base.recyclerView, and EmptyLayout from com.braletec.widget. The other screens in this effort now take the wrapper and its helpers from com.braletec.ui.recyclerView, and EmptyLayout from com.braletec.utils. I am pointing this screen at the same places rather than keeping copies in the old packages. HeaderSpanSizeLookup stays in base.recyclerView, but it now imports the ui adapter type. So the wrapper this screen hands to it must be the ui class, or the code will not compile. ExStaggeredGridLayoutManager keeps its base.recyclerView import.

The new RecyclerViewUtils only acts when the list's adapter is the wrapper. Otherwise it logs and does nothing, so I still need to check that this screen sets the wrapper adapter before it adds its header. HeaderSpanSizeLookup also changes. It used to return 2 for every position, and now headers and footers take mSpanSize while other rows take 1. How this screen's layout uses it still needs a look. A test should confirm that the screen builds, that the header shows up, and that the empty layout appears when there is no data or the load fails.